When the login request that refreshes session cookies returns an HTTP error status, the cookie manager still clears the WebView cookies and runs its cookie update steps as if the login had worked. Cookie handling should happen only after a successful login response, so a failed refresh does not wipe or replace the current cookies.

There are two login paths in EdxCookieManager. One is the Rx path, where rxLogin() runs a doOnNext callback. The other is the callback path, where loginCall is enqueued and onResponse runs. Retrofit delivers every HTTP response to both, error statuses included. The existing comment says so, and nothing checks response.isSuccessful(). So on a 4xx or 5xx, clearWebViewCookie() runs and the cookie update steps go ahead anyway. A failed refresh therefore deletes the user's existing cookies.

My fix is to return early on unsuccessful responses in both places. In the Rx path I only skip the cookie work, because subscribers still get the response and can inspect it. The enqueue path is different: callers probably wait on the RxBus event, and loginCall has to be reset. On failure I therefore send RxBus.Event(1104, false) and set loginCall to null. Otherwise a later request would find a non-null, non-cancelled loginCall and never retry. I also update the comment. I still need to check which value the success branch sends with event 1104, and whether onFailure already follows the same pattern.

Tests should show three things. Cookies stay untouched on a non-2xx response in both paths. The failure event is posted. A following call starts a fresh login.